The card limits activity no longer builds against the current shared code. It still refers to older member names for the local broadcast manager and the user center, and to an older helper for a currency's maximum limit. It also passes nullable security fields where the biometric request now appears to want non-null ones. I want this screen updated to the current names and signatures so the app compiles again. Its behaviour must stay the same: limits from the currency list, the 1994 security redirect, and the pending-result broadcast.

Right now the security callback checks that `it.data != null` and `it.code == 1994`, then calls `RouterUtils.openBiometricServerRequest` with `it.data?.security_mode` and the other fields read through safe calls. The null check does not smart-cast the property, so the arguments stay nullable. The signature probably expects non-null values now. Since `data` has just been checked, I read it with `!!` inside that branch. I don't add another null guard. The code-1994 condition and the request code 2 do not change.

The remaining breakage is naming. The activity uses `mLocalBroadcastManager` and `mUserCenter`, which probably exist on the base presenter activity as `localBroadcastManager` and `userCenter`. The other activities shown already use `userCenter`. `applyCurrencyLimits` also calls `BankUtil.getCurrencyMaxLimitBaseLen(item.len)`, and the exchange screen now calls `BankUtil.getPowerOfTen` for the same job. I switch to the same call there. I still need to check that `getPowerOfTen` returns the same value for a given `len` as the old helper did. The online and Apple Pay limits depend on it, so a change in value would shift them. I also write the bare `companion object` with empty braces. That is only a matter of form.

Nothing in the control flow changes. When `pending` is set, the screen still sends the "finish_nimucard_setting" broadcast and returns. Otherwise it reloads the details through `presenter.loadCardDetails(cardId)`. A null currency code or an empty currency list still returns early. For tests, I want to check three things. First, the online and Apple Pay digits and limits for a known currency entry. Second, the broadcast-and-return behaviour when `pending` is true. Third, that code 1994 with data present opens the biometric request and does not reload anything.